The member-selection screen and its callers pass bare numbers 1, 2 and 3 as request codes, so the meaning of each code is unclear and a mismatch between where a selection starts and where its result is read is easy to introduce. Callers and result handlers should share named, single-source codes.

Today EditProjectFragment starts MemberSelectActivity with a literal 2 for the leader list and 3 for the member list. MemberSelectActivity.actionStart branches on type == 2 and forwards that number as the startActivityForResult request code, sending any other type down the member path. EditProjectActivity and CreateProjectActivity then compare requestCode against 1 (photo pick), 2 and 3 in onActivityResult. The pairing works only because every site repeats the same numbers by hand. I am moving these to shared names in IntentConstants, REQUEST_PHOTO_CODE, REQUEST_PRINCIPAL and REQUEST_MEMBER, and using them at every call and comparison site. A local constant in each class would still leave duplicates that can drift apart.

The values must stay 1, 2 and 3. IntentConstants.REQUEST_PHOTO_CODE probably already holds the photo code, but that still needs a check. MemberSelectActivity's non-principal fallback has to stay as it is. CreateProjectFragment, AddressListFragment and CreateQuestionFragment also call actionStart, so they get the same edit, and I need to search for any remaining literal request codes. A test should confirm that a leader selection and a member selection from the edit screen each reach the matching setter.